RetrofitProvider in app.di.provider cannot be used as an injectable factory today. It has only a static method, implements an interface whose purpose is unclear, and works with types whose meaning is unclear (c0, l.b.e.c). It should act as a standard Dagger factory that produces an OkHttpClient from the local cache, in line with HttpClientProvider and ChatApiProvider, so the network graph can be wired and read end to end.

The class now has a single static provideRetrofit(NetworkModule, LocalCacheRepository). It returns a c0 and passes the result of instance.provideHttpClient through l.b.e.c with the message "Cannot return null from a non-@Nullable @Provides method". There is no constructor and no get(), so a component cannot hold it as a provider. HttpClientProvider expects a Provider<OkHttpClient>, so this class has to actually produce OkHttpClient.

I will make it implement Factory<OkHttpClient>. It will store the NetworkModule and a Provider<DefaultLocalCacheRepository>, and get() will resolve the cache lazily and delegate to the static method. I am keeping the static method because component code may call it directly, and I am keeping the null-check message word for word, now through Preconditions.checkNotNull. The class name says Retrofit even though it returns an OkHttpClient. I am leaving the name as it is because the wiring refers to it.

The parameter changes to DefaultLocalCacheRepository. I still need to check that NetworkModule.provideHttpClient accepts that type. The module's callers and the component factory also need a look.

A test should confirm two things. First, get() pulls the cache from the provider and returns what the module builds. Second, a null from the module throws a NullPointerException carrying that message.